The guide banner on the Checkme Pro dashboard is sized through an unclear `SizeUtils.a` call. It should use the ordinary dp-to-pixel conversion that other banners are moving to, so the 327×420 dp guide images keep their size and the code builds against the shared utility.

Right now the guide banner builds its `BGALocalImageSize` from four `SizeUtils.a(...)` calls, two with 327f and two with 420f. The name `a` is unclear and does not match the blankj API this project depends on, where the dp conversion is `dp2px`. The same rename is happening in the blood glucose tip banner, and the PC-80B banner, which already uses `dp2px`, is getting the same `.toFloat()` on its last two arguments. The point is to get the intended dp-to-pixel conversion under its real name while keeping the 327×420 dp dimensions.

`dp2px` returns an Int. In the blood glucose and PC-80B call sites, `BGALocalImageSize` takes Ints for the first two arguments and Floats for the last two. So I pass the first pair as they are and call `.toFloat()` on the second pair instead of changing the constructor. A check should confirm the four values still work out to 327 and 420 dp in pixels, and that the banner still shows its guide drawables with FIT_CENTER. Any other leftover `SizeUtils.a` calls in this file probably need the same treatment.